The on-demand Ambulanzkarte retrieve currently goes to the repository proxy's general path /EldaZo/repository. It should be served at its own on-demand path, /EldaZo/repository/odd. That way, retrieves of merged outpatient-card documents are kept apart from ordinary repository retrieves. The test should exercise the path that clients will actually call.

The test queries the registry proxy with FindDocuments. It checks that the two approved discharge letters of card AK-1 are collapsed into one on-demand entry, whose unique ID carries the patient and the card in compressed form. It then posts a RetrieveDocumentSet for "2.999.1.9." plus the captured group to /EldaZo/repository and expects status 200 and a body containing the first visit's text. The handler AmbulanzkarteRep, ODD_NOE_AmbulanzkarteRepositoryHandler, answers that retrieve today. The wanted routing puts on-demand retrieves on /EldaZo/repository/odd instead, so the test and its class comment must name that path.

The request body and the assertions stay as they are. Only the target path changes, because the merge behaviour itself is not being altered. The proxy's routing configuration probably has to map /odd to the Ambulanzkarte repository handler, and that still needs a look. Whether plain /EldaZo/repository keeps answering ordinary retrieves also needs a check. The test should pin down that the on-demand unique ID retrieved at /odd returns 200 and the merged CDA content.